The Utility helper that converts sp values to whole pixels is named as if it produced dp, and this misleads anyone sizing views. It should carry a name that matches what it returns: sp in, pixels out. Every caller, including UIView's frame setup, should use that name so layout code reads correctly.

The helper's doc comment says it converts a size in sp, scaled by the user's font size, to whole pixels, and its body calls TypedValue.applyDimension with COMPLEX_UNIT_SP. Its name, convertScaledPxToDpi, suggests the reverse direction and a dp result, which is wrong. There is also a separate convertPxToDpi in use (Splash casts its result to int), so the two are easy to mix up. I'm renaming it to convertSpToPx. I'm keeping the behaviour as it is rather than switching the math to dp, because callers such as ImageAnimation pass the result to setTextSize with COMPLEX_UNIT_PX, and changing units would change rendered sizes.

In UIView.setFrame_2 the width, height and the x/y margins all go through the helper, so those four calls need the new name. Splash, LoaderView and ImageAnimation also need updating. I'll search for any remaining callers so nothing still calls the old name. A test should check that convertSpToPx returns the same integer as applyDimension with COMPLEX_UNIT_SP for a given display metrics.